When the date selector page hits an exception and there are no navigation references, the error handling itself can crash or send the user to the wrong place. The documented rule is that without references the exception always goes to the error page, with its original cause kept intact.

In the catch handling, `isValidException` decides between rethrowing to the error page and handling the failure in place as an unauthorized access. The first test sends an `EPASSSecurityException` (when `showSecurityException` is off) to the in-place path whether or not `nav_references` exists. That contradicts the comment, which says that without references the exception always goes to the error page. The in-place path probably needs references so the user can navigate back. Separately, the rethrow builds its message with `nav_references.getQueryString()`. When references are null, that throws a NullPointerException and hides the real exception.

I am making the security-exception test also require `nav_references != null`, so a null reference always falls through to the error page. Then I guard the query string in the message, using an empty string when references are null, so the wrapped `EPASSServletException` still carries `e`. Tests should cover a security exception and an ordinary exception with null references. Both should reach the error page with the original cause and no NPE. With references present, behaviour should not change.